The fixed-size type used for image width and height is named DpOffset, and its fields are offsetX and offsetY. In reality it holds a size unit and a numeric value, not an offset. The misleading names make the image serializer and the layout code hard to read. The type and its fields should be renamed to describe what they actually hold, with no change in behaviour.

ImageSerializer reads the optional "height" and "width" keys through the shared fixedSizeParser and casts the results to DpOffset. A missing key falls back to ImageDefaults.defaultHeight or, through orDefaultWidth, to ImageDefaults.defaultWidth. The class itself pairs an Expression of the size unit, called offsetX, with an Expression<Long> value, called offsetY. That naming is wrong, and it leaks into every caller. I am renaming the class to DivFixedSize and the fields to unit and value. The companion constant becomes UNIT_DEFAULT_VALUE, and it still holds DP.

This is a rename only, so the serializer keeps exactly the same logic: the same keys, the same parser, and the same null fallbacks, now typed as DivFixedSize. Inside the class, the local variable in writeToJSON becomes parser, so that it no longer shares a name with the new value field. The LayoutTemplate companion init also needs updating. ImageDefaults probably declares its defaults with the old type, and ImageDescriptor's constructor probably does too; both still need a look. A test should round-trip an image JSON with and without width and height and confirm the defaults and the resolved equality are unchanged.